Comments in the history screen point at single-letter names, "H" and "N", that no reader can follow. They should name what they really mean so the preconditions and error handling around the weather update are clear. Nothing should change at runtime.

The doc comment on updateWeatherValues says that history must be set and that "H" must be non-null. The note about altitudeType says "N's catch" swallows the IllegalArgumentException from Enum.valueOf. That note also says null or empty falls back to QNH, and any other unknown name leaves the results unfilled. "H" and "N" are unclear names. They probably don't match anything a reader can find under those names now, so the comments mislead more than they help. I plan to drop the "H" condition and keep only the history requirement. I also plan to name onResume as the caller whose catch absorbs the exception. Before writing that, I still need to check that onResume really wraps this call in a try/catch. I also need to check that nothing else the method dereferences needs to stay in the precondition.

This is a documentation-only edit, so behaviour stays as it is and there is no new logic to test. A test could still pin down the documented contract. An unrecognised altitudeType should not crash the screen but leave the results unfilled, and a null or empty value should be treated as QNH. Alongside this, in other classes, the raw intent action and extra strings become the matching Intent and Settings constants. Those constants have the same values, so this is a readability cleanup in the same spirit.